The add-money box on the home screen only offers the native UPI routes, Yes Bank and the mRobo variants. Accounts that have the payment gateway turned on in their session settings get nothing from it: if no native UPI API is enabled, tapping the box just shows the generic try-again toast. The gateway should appear as an add-money option alongside UPI, and it should open directly when it is the only option. Separately, when the account has the Clare IMPS money-transfer service enabled, the home grid should show a money-transfer tile for it.

Today the onClick handler for add_box requires two things before it calls AddMoneyDialog. enableupinative() must equal "true", and at least one of upinativeapi("mrobo"), "mrobo2" or "yesbankdm" must be on. Anything else falls through to the something_try toast. Inside AddMoneyDialog, a tablist gets TabBean id 1 for Yes Bank and id 2 for the mRobo pair. With a single entry it launches that screen straight away. Otherwise it shows a chooser dialog whose click handler launches by id and then dismisses the dialog. The gateway switch has no path into any of this, so gateway-only accounts cannot add money from the home screen.

The fix has three places that must agree. The onClick guard gains an OR with the gateway flag, read through a session accessor for the "enablePG" key. AddMoneyDialog appends a third TabBean with id 3L, built with the ic_add_money drawable, the "#eef5ff" background the UPI tiles use, and new pg_title and pg_desc strings. The id 3 branch must exist in both launch paths, the direct single-option path and the chooser's click handler, and each opens PhonePePgActivity with the same slide transition. If only the guard changed, a gateway-only user would get an empty tablist. It would fail the single-entry check and end in the chooser path with an empty grid.

I could fold the gateway into a generic "first enabled option" lookup, but the existing code dispatches on literal long ids in two places. Adding a third id the same way keeps the shape readable and avoids reworking the dialog. The gateway tile goes last, so existing UPI positions in the chooser grid stay where they are. The comments that speak of one or two entries, or of ids 1L and 2L, need updating to say one to three entries and 1L, 2L and 3L.

For edge cases: with UPI off and the gateway on, the list has exactly the gateway entry, so it opens PhonePePgActivity directly with no dialog. With both on, the chooser shows two or three tiles. A tap on an id that matches no branch still only dismisses the dialog. The gateway check does not depend on enableupinative, so native UPI being disabled must not hide it. The money-transfer tile is a separate addition to the home tab list. It uses id 15, ic_money_transfer and MONEY_TRANSFER_HOME, and it is gated on a new getEnableClareimps accessor for "enableclareimps". I place it after insurance and before utilities, which probably matters only for tile order.

Other work needed: the SessionManager accessors, the new strings and the PhonePePgActivity import. The RechargeTest helpers home() and tile() are worth moving up into Harness, since add-money tests now need the same settled home screen. Waiting on operators, provider types and enablepin is a better readiness signal than the old wait on getMrobo.

Tests should pin down several things. With mrobo and yesbankdm on plus the gateway, the chooser lists the Yes Bank, UPI and "Payment Gateway" tiles with their descriptions in that order. Tapping the third tile opens PhonePePgActivity and closes the chooser. With the gateway switched off, a single UPI API still opens its screen directly, and no APIs at all still gives the toast. With no UPI APIs and the gateway on, the box opens PhonePePgActivity directly.